Tapping a class-member section's title expands or collapses its member list, but that toggle lives only inside an anonymous click listener. The only way to drive or check it is a real tap on the title. The same applies to the faculty row and the course search's clear icon. We want each of these click behaviours reachable as an ordinary call, so that tests and other callers can run it directly. Tapping must keep working exactly as it does now. The section view must also keep building once the member adapter's item names its member `student`.

At the moment, when `isMemberSlideEnable` is set, `ClassMemberSectionView` gives `clSectionTitle` a lambda that does three things in order. It starts a delayed transition on `flContainer` with `sectionSlide`. It flips `isSectionMemberShown` on the item itself. Then it calls `setViewVisibility` with the new value. When sliding is disabled, the list is forced visible and the arrow is hidden. Because the logic is a closure, nothing outside a real click can run it. The same is true of `FacultyView`'s arrow-visibility check and the clear icon in `CourseSelectionActivityView`.

I'll move the body into a companion-object function that takes the view, the section item and the clicked view. The listener then just forwards `this`, the item and `it`. A companion in Kotlin can reach the view's private `binding` and `sectionSlide`, so wrapping the body in `with(view)` keeps it unchanged. That means the transition still begins before the visibility change, which the slide needs in order to animate. The flag still lives on the item, so the expanded state survives a second `init` with the same item. The clicked-view argument goes unused here, but I keep it so the shape matches the handlers I'm adding to the other views. I'm not making it a plain member method, because a static entry point taking the view explicitly is the same shape I'm using across these widgets.

Separately, the adapter's `Item` now names its field `student`. So the per-member `init` call has to build `Item(student = member)`. I'm passing it positionally, since the receiving parameter's name probably changed as well; that still needs a check. A test should call the handler directly twice and confirm that `isSectionMemberShown` toggles each time and that the list's visibility follows it. It should also confirm that with sliding disabled, the list stays shown.